Several navigation action classes in this file write their object arguments into a Bundle with a redundant extra cast, for example `(Parcelable) Parcelable.class.cast(x)`. The IDE and lint flag each of these as a redundant cast, which adds warning noise and makes the dispatch code harder to read. Clean up these argument-writing spots for the trophy section, popup type, offer, service appointment, warning, dashboard warning and marketing agreement so they no longer trigger the warning. The Bundle contents must stay exactly the same, including the null entries written for null values.

Each `getArguments` method here decides how to store an object argument by looking at its declared type. If the type is assignable to Parcelable, or the value is null, it calls `putParcelable`. If the type is Serializable, it calls `putSerializable`. Otherwise it throws UnsupportedOperationException. The value passes through `Parcelable.class.cast(...)` or `Serializable.class.cast(...)` and is then cast again with a plain `(Parcelable)` or `(Serializable)` in front. That plain cast is what the warnings point at.

The outer cast does nothing. `Class<T>.cast` already returns T. `Parcelable.class.cast` yields a Parcelable and `Serializable.class.cast` yields a Serializable, so the prefix casts a value to the type it already has. Without it, the call still resolves to the same `putParcelable(String, Parcelable)` or `putSerializable(String, Serializable)` overload. The compiler still has to narrow the erased return of `cast` to the target type, so the runtime check stays in place. The behaviour stays the same. Only the warning goes away.

The obvious alternative is to drop `Class.cast` and keep only the plain cast, as in `(Parcelable) initalSection`. I don't want that. The branch is chosen at runtime from the declared class, and the code has to compile whether or not a type like TrophyWallSection, PDUPopupType or Offer actually implements Parcelable. A direct cast from such a type to an interface it doesn't implement could probably fail to compile, for instance if the class is final or an enum. `Class.cast` avoids that because it works from Object. So `Class.cast` stays and only the redundant prefix goes. Suppressing the warning with an annotation would hide the symptom and leave the clutter, so I'm not doing that either.

The null cases need care because the comments depend on them. When `initalSection`, `pduPopupType`, `extraOffer`, `ServiceAppointment` or `Warning` is null, the `|| x == null` condition sends it down the Parcelable branch. There `Parcelable.class.cast(null)` returns null and a null entry is stored under the key, so the key is still present. That stays true afterwards. For `DIWarning` the comment says it is never null, so only the declared type matters. If a value somehow failed the instance check, `Class.cast` would throw ClassCastException exactly as before. The else branches that throw for types implementing neither interface don't change.

This is limited to this one file, and the argument-reading side and the fragment argument classes don't need changes for this. I still want to look over the rest of the file for any other spot using the same doubled-cast pattern, so the warnings go away everywhere and not just in these seven places.

A test should check that the Bundle contents are unchanged for each affected action. For a Parcelable-typed argument, the key should hold the same instance. For a Serializable or enum-typed argument such as a popup type, it should go through `putSerializable` and read back equal. For a null value, the key should be present with a null value and not missing. `ActionGlobalServiceDateInquiry` with both ServiceAppointment and Warning null is a useful case. A compile-level check that lint no longer reports redundant casts in this file would confirm the cleanup.